The live agent chat attachment view model no longer builds against the app's shared layer. The callback interface it implements, the way it reaches the application instance, the base view model it extends and the image compression helper it calls have all moved or been renamed. The rest of the live chat code, including the chat service and the new chat repository, is being moved to the new forms. The view model should follow so that download, upload, image upload and attachment details calls compile and work as before: same loading handling, same results and errors, same file names sent.

Today each of the four calls in the view model builds an anonymous ApiCallback from the callbacks package. It overrides onTrackException with an empty body, overrides onStart with an empty body, and uses onSuccess to cast the response and pass it on. The download goes to onDownloadSuccess as a ResponseBody, both uploads go to onUploadSuccess as a ResponseUploadFile, and the details call goes to onAttachmentDetailsSuccess. The repository is reached through MyYes4G.getMyYes4GInstance(), and the image path compresses through GeneralUtils.compressImage on Dispatchers.IO before uploading. None of those names match what the rest of the app now offers. The chat service already implements ResultCallback, overrides success, drops the override on onStart and uses MyYes4G.instance, and the new LiveChatRepository takes a ResultCallback. This file has to speak the same interface or it cannot be passed to the attachment repository.

I considered writing a small adapter from the old callback shape to ResultCallback so the four bodies could stay untouched. That would keep a dead interface alive only for this file, and the service has already moved its anonymous object straight over. So I rename in place: implement ResultCallback, turn onSuccess into an override of success, delete onTrackException because nothing in the new interface asks for it, and switch every getMyYes4GInstance() to instance. BaseViewModel, EkycUtils and ResultCallback are imported from their new package. The GeneralUtils import goes once compression calls EkycUtils.compressImage with the same arguments: the application, the file, 1 and "MyYes4G_Attachment".

onStart is the awkward piece. ResultCallback probably has no such member, since the service had to drop the override too, so I keep it as a plain empty function that nothing calls. That matches the service and keeps the objects looking alike. It is dead code, and it could be deleted later once I check that no caller casts to it.

Behaviour has to stay put. The download and both uploads still set loading.value = true before the call. The details call still never touches loading, as its doc comment says. The generic upload still sends an empty name. The image upload still sends file.name from the original file, not the compressed copy. When compression returns null, loading is still cleared and no error is emitted. The casts inside success are the same unsafe casts as before, so a wrong response type fails the same way it did. The parts of each callback past success, the error handling and the writing of results into uploadFileResult and attachmentDetails, stay as they are in this edit. I still need to confirm that their signatures line up with ResultCallback, and that the attachment repository's download, upload and details methods now take a ResultCallback.

Other places still need a look. Anything else that extends BaseViewModel from the old location, or calls GeneralUtils.compressImage or getMyYes4GInstance, will break in the same way. The service and the feedback activity are being moved alongside this file, but other view models may not be.

A test should drive each call with a fake attachment repository that invokes success and check that the matching LiveData gets the cast value. It should check that the upload name is "" for the generic path and the original file name for the image path. It should check that a null from compression leaves loading false with no upload made, and that callAttachmentDetailsAPI never changes loading.